Opening lyrics through the lyrics chooser no longer reaches the right screen or track. The lyrics activity now lives in the dialogs package and reads its track under a different extra. Choosing a lookup mode, or applying one to the current track, should show that track's lyrics.

Right now the chooser imports LyricsActivity from the top-level package. It starts it with the track passed under a "path" extra, plus "type". It does this in two places: the static launch for the case 2 and 3 branches, which uses ctx, and the "apply for current track" handler, which forwards the "path" that openLyrics put on this dialog's own intent. LyricsActivity is moving into the dialogs package and probably reads its subject from a generic "obj" key. With the old key it would get no track. I'm changing the chooser rather than teaching the activity to accept "path" as well, so the activity keeps a single key.

The chooser's own incoming key stays "path", because callers like openLyrics still send it. Only the outgoing extra is renamed, and both call sites must change together. A test should check that each launch targets dialogs.LyricsActivity with "obj" equal to the path and the chosen "type". It should also cover a missing path: a null "obj" should go through unchanged.